In MyApplication, two names mislead readers. The push log helper is called initPushLambda1, which says nothing about its job of logging a message. The counter of started activities, used to detect background/foreground switches, is called account. They should be renamed to describe their purpose, with behavior unchanged.

Right now initPushLambda1(s) only calls Log.e("TAG", s). Its name reads like a lambda placeholder, not like a function that logs a push message, so I'll rename it logPushMessage. In initBackgroundCallBack, the local var account is incremented in onActivityStarted and pre-decremented in onActivityStopped, where reaching 0 sets runInBackground = true. "account" looks like a misspelling of "count" and could be mistaken for a user account. startedActivities says exactly what it counts and matches the existing comment about started Activities.

This is a rename only. The pre-decrement and the == 0 comparison must stay exactly as they are, because the comment explains that the decrement before the comparison is what sets the flag. Every call site of initPushLambda1 probably sits in the push setup code and will need updating. The counter is local to the function, so it can't leak elsewhere. No behavior changes. A build, plus a quick check that going to background and coming back still toggles runInBackground, is enough.